Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) alertLayout.findViewById(...) in the dialog helper. The Android support library in use makes these casts unnecessary, so they add noise and show up as redundant-cast warnings in the IDE and lint. The aim is to drop the redundant casts in the dialog helper and the other screens and view holders, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In DialogHelper, both dialog-building methods inflate a layout and then pull out icon_IV, help_title_TV and help_text_TV with explicit (ImageView) and (TextView) casts before setting a drawable or text. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and tooling probably flags them. I want to remove them and nothing else: the null-drawable check that hides the icon, the hardcoded "Rewarded video" title and message, and the OK button wiring all stay as they are.

I could also move these lookups to view binding or a small typed helper, but that is a much larger change and would alter structure across files. Dropping the cast keeps the same compile-time type through inference. The only real difference is where a wrong type would fail: a mismatched ID would now throw a ClassCastException from the inferred cast at the assignment instead of at an explicit cast. That is the same effective point, so runtime behaviour is unchanged.

The same cleanup belongs in EndSessionFragment, NewLevelFragmentDialog, and the Stats, Comment and Suggestion view holders, so the codebase stays consistent. Lookups that already assign to a plain View, such as colorV and starLayout, need nothing. The project probably has to compile against a recent enough SDK for the generic signature to apply, and I still need to check that. No new behaviour needs a test. A build with the redundant-cast warning clean, plus a quick open of the tip and rewarded-video dialogs, is enough to confirm nothing regressed.